The utility class carries several helpers that duplicate others, including two separate ways of formatting a millisecond duration. The animation duration label should rely on the one shared duration formatter, so durations look the same across the app and the redundant helper can go.

Today, when the animation finishes loading, AnimationView hides the thumb and fills video_animation_duration_text using AppUtils.formatTime. It passes getDuration() times 1000, or zero when hasMotion() is false. formatTime only ever prints "mm:ss", so minutes run past 59. AppUtils already has formatDuration, documented as giving "mm:ss", or "h:mm:ss" when there are hours or withHours is set. Keeping both is redundant, and the plan is to drop formatTime along with the other duplicates in AppUtils (deleteFile, screenSize).

I'll switch both calls to the single-argument formatDuration. That overload probably leaves withHours off, which needs a quick check. For anything under an hour, including the zero case for still images, the output should stay "mm:ss". Durations of an hour or more will now show hours, which is the intended consistency. A test should pin "00:00" for zero, a sub-hour value, and a value past one hour. Other callers of the removed helpers, such as SelectSongActivity, VideoEditActivity and EditPhotoActivity, move to their surviving equivalents.